The errand statistics presenters still depend on the old `mvp.BasePresenter` and on an rxlife helper with the unclear name `c_2`. Through `autoDispose(c_2.c(...))` they tie each request to the view's lifecycle owner, and they reach the view with `withView`. The rest of the project is moving to the shared base-architecture presenter and the standard RxLife binding. These presenters should use the same foundation so that view access and lifecycle disposal behave the same way across screens.

Right now `ErrandHandlerStatPresenter` extends `mvp.BasePresenter`. It calls `ErrandApi.getHandlerStat` with the user's punit id, the time range and the build id. It binds the stream with `autoDispose(c_2.c(getView().getLifecycleOwner()))` and then subscribes `onHandlerStatLoaded` and `onHandlerStatError`. Each of those hands the view to a static helper through `withView`. The sibling presenters for user, business, punit and order lists follow the same pattern, so I want to move them together to avoid leaving a mix of the two styles.

My plan is to switch the import to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`. That base provides `ifViewAttached`, so it replaces `withView`, and the semantics stay "run only when a view is present." The lifecycle binding becomes `.to(RxLife.to(getView().getLifecycleOwner()))`. That is RxLife's converter-based form, which fits RxJava 3's `to` operator, and it keeps the subscribe call with the same two method references. I considered keeping `autoDispose` with a renamed helper, but the other presenters are converging on `to(RxLife.to(...))`, so consistency wins. Presenters that also import `rx.Disposable` for their `doOnSubscribe` hooks need `io.reactivex.rxjava3.disposables.Disposable` instead.

One edge case remains: `getView()` is still called eagerly when the subscription is built, so a detached view at that moment would still fail, just as it does today. The callbacks themselves stay guarded. A test should check that the loaded and error callbacks reach the view only when it is attached, and that the subscription is disposed when the lifecycle owner is destroyed.